When a launch link for a page is opened, the main screen comes up but the page sometimes never opens. This happens, for example, with a trial product link that should land on the product detail screen. A launch link should reliably open its page over the main screen.

Right now MainActivity.openDeepLink starts MainActivity and then calls the deep-link handler straight away, in the same call. The activity is not created yet at that point. setupViews has not registered it with EventBus, so any event the handler posts to open the page probably reaches no subscriber and is lost. I could delay the handler call or post it to the main looper. That would still race the activity's startup. A cleaner fix is to pass the link as a "deepLink" extra on the intent. setupViews then hands it to handleDeepLink right after EventBus registration, so the screen is listening before the handler runs. Other callers of openDeepLink keep the same signature. Launches without the extra do nothing new.

In PushLinksTest I add a case that launches the app with StartProgram.launch, then opens a products link under the trial path. It asserts that the resulting intent targets DaldatixProductDetailActivity and carries the slug "camp-lamp" in INTENT_DATA_SLUG. That pins down the full path from a launch link to the page opening.